Several "Mine" screen tests seed the member's major by writing straight into the "share_data" preferences file. The app itself reads and writes the major through its own preferences helper, so these tests depend on how that helper happens to store things. If the helper's storage moves or changes, the tests stop seeding the major the app actually sees: the major card, coin count, birthday menu, value-added services and major statistics tests would fail or pass for the wrong reason. The tests should store the major the same way sign-in does, so they keep testing real behaviour.

Right now `theCardShowsTheMajorAndTheOverdueTag`, `theCoinCountShowsOnlyWhileTheShopIsOpen` and `theBirthdayMenuSaysWhatItIs` each call `getSharedPreferences("share_data", 0).edit().putString("major", ...).commit()` on the test application. The first test does it twice, once for member 100001 and once for 100002 with a different major. The same raw write appears in `ValueAddServiceActivityTest` and `StatisticalActivityTest`. The statistics test even carries the comment "as sign-in stores it", so the intent is clear: mimic sign-in. The write only does that while the app's helper uses exactly that file name, key and plain-string format with no caching in front.

I want the tests to go through `sx.map.com.utils.SpUtils.put(context, "major", value)`, which is probably what the app's own code uses to store and read the major. Then whatever the helper does underneath is applied in the same way on both the writing and the reading side. Another option is to keep the raw write and match any storage details in each test, but that copies the helper's internals into five places. I use the fully qualified name inline so no imports need to change in these files. The key "major" and the values 汉语言文学 and 会计学 stay as they are.

The case to watch is the second sign-in in the card test. It changes the major before the Mine tab is opened and then waits for `tv_major_name` to contain 会计学. If the helper caches values, a raw write would never reach the reader, and this is where the tests would break first. The assertions stay the same: the major text appears and is shown, the coin count reads "120", and the menu opens. What has to hold is that a value stored through the helper is what the screens display.